The tests open MainActivity cold, with no WelcomeActivity before it. A real second launch goes through WelcomeActivity first, and that screen also keeps the home's channels. So the home the tests see is not the home users see, and the channel shortcuts and "更多" go untested. The tests should reach the home the way a real launch does.

In this push test class, deepLinksOpenTheirScreenOverTheRunningApp and aDailyTipReachesTheHome build MainActivity directly with build(MainActivity::class.java). Other test classes do the same with Robolectric.buildActivity(...).setup(). That skips WelcomeActivity, which on a second launch hands on to MainActivity and, as I understand it, is also where the home's selected channels get stored. Without it, the home starts without the channels a user would have. A HomeTest check that the home lists 快捷键1 through 快捷键7 plus "更多", but not 快捷键8, can only pass if the start really runs.

I plan one shared helper in AppTestBase. It sets is_welcome_agreement and IsFirstLogin so Welcome takes the second-launch path. It then runs Welcome, idles the looper past its delay, and waits for the started intent aimed at MainActivity. It builds MainActivity from that intent and settles. Every test that opens the home uses the helper, including HomeTest's own private startMain, which goes away. The deep link test ignored the activity before, and it can still ignore the helper's return value. The daily tip test just keeps the activity the helper returns.